The dialog button binding class, like the other classes in the binding package, depends on oddly named helpers for its binding interface, its nullness annotations and its child-view lookup. Their purpose is unclear from the names, tools and readers cannot tell what contract the class meets, and callers cannot pass these bindings where the standard AndroidX view binding type is expected. The class should implement the standard AndroidX view binding contract and use the standard AndroidX nullness annotations and child lookup. Inflating and binding must behave exactly as they do today.

DialogButtonsBinding declares that it implements t2.b_2. It marks every field, constructor parameter and factory return with d.n0_2, and the nullable parent of inflate with d.p0_2. It finds each child through t2.c_2.a(rootView, id). All of these are written fully qualified in this file, so there are no imports for them. What the binding does is clear enough. It holds a root LinearLayout, two Buttons, two LinearLayouts and three TextViews. bind looks up R.id.A, R.id.R, R.id.ba, R.id.em, R.id.fm and R.id.Yn in order, casts the root itself to LinearLayout for buttonBar, and breaks out of the labelled missingId block on the first null so that id names the missing view. Only the names it depends on are opaque.

The roles are easy to read from how they are used. getRoot is an @Override returning the root view, so b_2 plays the part of the view binding interface. n0_2 sits on everything that can never be null, and p0_2 appears only on the optional parent, so they are the non-null and nullable annotations. c_2.a takes a root and an id and returns a view or null, which is the shape of ViewBindings.findChildViewById. I am replacing each with its AndroidX counterpart: ViewBinding, NonNull, Nullable and ViewBindings. I am adding imports for them rather than keeping fully qualified names. The sibling bindings use imports, and with standard names the qualified form adds only noise.

I could keep the odd types and only document them, or add wrappers that forward to AndroidX. Neither lets these bindings be passed to code that expects ViewBinding, and both keep a second set of names that means the same thing. Going straight to the library types is the smallest change with a real payoff. I still need to check that c_2.a really has the same semantics as findChildViewById, meaning it searches descendants and returns null on a miss rather than throwing. If it differed, the break-on-null flow in bind would change behaviour.

Most of the structure is not touched. The labelled break and the id bookkeeping stay as they are, and so do the exception that names the first missing resource, the unconditional cast of rootView to LinearLayout for buttonBar, and inflate always inflating with attach set to false before attaching by hand. getRoot returning LinearLayout is a covariant narrowing of ViewBinding's View return, so it still compiles as an override. The comments about the ids shared with WheelRecyclerBinding and ImageTextBinding2 still apply, because the ids and types do not change.

The same swap has to happen in every class in this package that uses these helpers, including ActionSheetBinding, WebViewBinding and ButtonTextBinding, so the package stays consistent. The module also needs androidx.viewbinding and androidx.annotation on its classpath, and I still need to check the build configuration for that. Once no binding refers to the old helper types, they may be unused, but I should search for other callers before deciding anything about them.

A test should inflate the real layout and check that each field holds the view with the expected id. It should check that buttonBar and rootView are the same object, and that getRoot returns that object. For each id in lookup order it should remove that child, call bind, and assert that the exception message carries that id's resource name, including when later ids are also missing. It should also check that inflate with attachToParent true adds the root to the parent, and that the result can be assigned to a ViewBinding.